The insets code passes around an opaque `t.c` type whose fields are named `a`, `b`, `c`, `d` and whose conversions are `c()` and `d(...)`. That makes it hard to read and easy to misuse. The wanted outcome is that inset handling uses the standard AndroidX insets type, with named edges and well-known platform conversions.

Today `InsetsImpl.getInsets` wraps the platform `Insets` with `t.c.d(result)`. The overrides `d` and `c` in `WindowInsetsBuilderImpl` call `insets.c()` to get back a platform object for `WindowInsetsHelper.setSystemInsets` and `setStableInsets`. Callers such as `LocationInsetsListener` read `b`, `d`, `a` and `c`, and the comments there have to explain what each letter is used for. The names carry no meaning. I'm fairly sure `t.c` is just a copy of androidx.core.graphics.Insets, so the clean fix is to use that class directly rather than rename the fields on `t.c`.

The mapping I'll rely on is `toCompatInsets` and `toPlatformInsets` in place of `d(...)` and `c()`. The fields become a→left, b→top, c→right, d→bottom. In `WindowInsetsBuilderImpl` that means importing the AndroidX class and changing both override signatures. Those signatures must match the abstract methods in `h0_2`, so that class and any other `t.c` users still need updating. A test should check that the view heights and padding come out the same for known inset values, for example that the bottoms 48 and 300 still give a height of 300.